The Chinese dictionary class derives from a base class that is no longer the common type for per-language handlers, and its method names do not match those the search layer now expects. English already sits on the shared handler abstraction, and the Chinese side needs to join it so the collection can hand back one handler type for any language. The Chinese dictionary should report its plain Language rather than a Chinese-specific wrapper. Its entry-building methods and colour-scheme types should follow the current naming, so callers across languages work with one consistent interface.

Today Dictionary extends BaseDictionary, and its getLanguage override wraps the stored field through ChineseLanguage.getInstance(language). The new shared base, LanguageHandler in the search package, already stores a non-null Language, exposes getLanguage returning it, and declares an abstract toWord(String...). EnglishExtraLanguage now extends it. The collection interface exposes getLang returning LanguageHandler, and AbstractHanziDictionary narrows that with a cast to Dictionary. So Dictionary has to extend LanguageHandler for that cast to make sense. Its getLanguage return type widens from ChineseLanguage to Language, and it simply returns the field. I could drop the override entirely, since the base does the same thing, but keeping it is harmless and makes the intent clear in this class.

The remaining changes are renames that line up with the rest of the codebase. getSampleWord becomes newEntry, createWord becomes createEntry, and the ColorSchemes.ColorScheme type becomes ToneColors.ColorScheme. That last one touches the entries field, getEntries, getFirstEntry and the constructor. The constructor still calls super(language), which now hits the null check in LanguageHandler. So a null language fails early with a NullPointerException instead of going through whatever BaseDictionary did. Because toWord is abstract in the base, each concrete subclass of Dictionary has to provide it, unless it is implemented somewhere in this class. I still need to check that. The subclasses also need newEntry in place of getSampleWord.

Anything that relied on getLanguage returning ChineseLanguage will stop compiling. Those callers will probably need to call ChineseLanguage.getInstance themselves, and I have to look for them. The same goes for callers of createWord and getSampleWord, and for anything importing ColorSchemes. Tests should pin down three things. getLanguage returns the exact Language passed to the constructor. getFirstEntry returns the first colour scheme. createEntry builds the same word that createWord did for given trad, simp and phonetic strings.